Two problems in the bill container need fixing. A user whose ID only partly matches the task's assigned user list is treated as the current input user. Also, "save and new" and "save and copy" on an existing bill skip the edit-permission checks that plain save enforces. As a result, users without edit rights can overwrite the bill.

Today isCurrentInputUser uses indexOf on the comma-separated userTaskCurrentUserId. So user "1001" matches when the list holds "10011", and a user mentioned nowhere in the list still gets input-user treatment. I should split on commas and require an exact match. The "save and new" and "save and copy" paths check only FuncPermItemEnum.input. That is enough for a new bill. For an existing pkId, though, they then save over it without the edit and data-edit checks or the workflow-lock check.

I'd rather not copy those checks inline twice. I'll add one helper, used by both paths, that mirrors save. ADDNEW passes. EDIT with a locked workflow and no user task is refused. Otherwise the caller must be the input user, or have the edit cache flag, or hold both edit and data-edit perms. Tests should check two things. First, user "1001" on task "10011" gets VIEW. Second, user "1003" on procInst 500 gets "权限不足" twice, and billno stays "SO-1".